In the region popup, the button that should send users to fix location access calls into unrelated helpers from an image-loading library. The tap should open the right system screen: the app's permission details page when location services are on, and the system location settings when they are off.

Right now the click handler in RegionPopupClickListener records the locate scene on `me`, sets `pendingLocate`, then branches on `LocationUtils2.isLocationEnabled(a)`. Either way it calls `p.n(a)` or `p.m(a)` from `com.bumptech.glide.load.model`. That is Glide's model package, which has nothing to do with settings navigation, and the names don't say what these calls do. Relying on them ties the popup to opaque helpers in an unrelated library, so I want this class to say plainly which screen it opens.

I'll call `a.startActivity` directly. If location is enabled, the problem is the app's permission, so I use `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` with a `package:` URI built from `a.getPackageName()`. Otherwise I use `Settings.ACTION_LOCATION_SOURCE_SETTINGS`. I'll drop the Glide import and add `Intent`, `Uri` and `Settings`. I'll also expand the comment so the mapping from each branch to its screen is stated.

On some devices no activity may handle these intents, so whether `ActivityNotFoundException` needs catching still needs a look. A test should check that each branch fires the intended action, that the package URI is correct, and that `pendingLocate` is still set first.